Our Robolectric test harness has a stub server with a helper for posting forms, but no way to put a file on the server the way the app does. The help-request tests need this for voice recordings and pictures: they have to upload a file, get back the path the server stores it under, and then check that the app fetches and plays or shows it. Without this, the attachment part of those flows goes untested.

The stub server helper already posts URL-encoded forms to the running stub and returns the raw response body read with a Scanner. The app, however, sends files as multipart with the part named imgFile to commit.php/upload_file, passing the target directory as a query parameter. Tests want the stored path, not raw JSON, so the helper should pull the "url" field out of the reply with GsonParser, the same parser the app uses. That keeps tests from tying themselves to the whole response format. I'll write a new static upload(dir, name, data) that builds the multipart body by hand with a fixed boundary. That is simpler than adding an HTTP client library to the tests, and it matches how post already uses HttpURLConnection.

The body needs exact CRLFs: an opening boundary, a Content-Disposition line with the filename, an octet-stream Content-Type, a blank line, the raw bytes, then the closing boundary with a trailing "--". I'll write it all into a ByteArrayOutputStream so the binary data, such as the fake AMR bytes from the Microphone shadow, is sent as it is. IOException is wrapped in IllegalStateException, the same as in post. A test should upload known bytes, pass the returned path into the app's flow, and assert that the bytes the app gets back match, for example with assertArrayEquals.